Several new Robolectric test classes need to start a fresh inspection from the home screen and then reach the Components screen with an address, a category and a unit chosen. The shared test base has no step for this today. Without one, every test would repeat the same click, select and idle sequence.

The abstract base AppTest already has helpers that sign in and return the MainActivity through login, idle and next. It stops at the home screen. The new test classes, HomeJobsTest and SavedInspectionsTest, go further. SavedInspectionsTest's saveNew, for example, creates an inspection, reads activeinspection, goes through "components" with an address, backs out and saves. So I want two small steps in the base class. newInspection clicks R.id.newinspection on the MainActivity and idles. openComponents sets the enter_address text, selects the category and unit positions on the two spinners, idles so the selections take effect, taps R.id.components and returns the started Components activity via next.

Both steps look views up on the MainActivity itself. The NewInspection screen is probably a fragment in the activity's frame layout, so a separate activity handle isn't needed. The spinner positions are plain indices, and callers pass 0, 0 for the first entries. I add the Spinner, TextView and Components imports. A test should confirm that openComponents actually lands on Components, and that the address reaches the stored inspection.